The view-binding classes, such as SimRegViewPager_ViewBinding, call lookup helpers and click listeners from an unclear `w4` package. The names are inconsistent, for example `ViewBindingUtils` versus `c_2`. They should use the standard ButterKnife internal helpers that match the `butterknife.Unbinder` they already implement, so the bindings are readable and consistent.

Right now SimRegViewPager_ViewBinding imports `w4.ViewBindingUtils`. It calls `findRequiredViewAsType` on it to bind `tabLayout` as a TabLayout and `viewPager` as a ViewPager. The class already implements `butterknife.Unbinder`, and the method name and argument order (source, id, description, class) match ButterKnife's `butterknife.internal.Utils`. So I can swap in that class with the same calls and keep the behavior. Other bindings use `c_2.d`, `c_2.c` and `c_2.a` for the same jobs, and `b_2`/`ClickListener` with a `b` or `doClick` override. Those become `Utils` and `DebouncingOnClickListener.doClick`.

This file only needs the import and the two call sites changed. No listeners are involved. I still need to check that the ButterKnife runtime is on the classpath and whether the `w4` classes have other users before anything is removed. A test should inflate the layout, confirm both fields are bound, and confirm that a missing id still fails with the "field 'tabLayout'" description.